On the login screen, the top bar's back icon should have its "Back" word set beside it, to the right, and not overlapping or to the left of it. Nothing checks this today, so a layout change could quietly move or misplace the label without anyone noticing.

LoginTest's wrongPasswordAndCancelledAccount opens the login screen from the first row of the personal center, then types a wrong password. It never looks at where the back label sits. Other screens, such as the VIP page, the sign guide, the recent list and the home bars, get "under its icon" checks through a shared under helper in Views. On the login screen the word is meant to sit beside the icon, so under would be the wrong test there.

So right after the login Activity opens, I assert that the left edge of the R.string.Back text's window rect is at or past the right edge of login_back. I use inWindow, the same as the other checks. I write the comparison inline rather than adding a beside helper for one use. It needs assertTrue imported. The check pins only horizontal order, and touching edges pass. Vertical alignment stays unchecked.